Calls to the shared toast helper in the review-invite screens pass a bare `1` as the duration argument. A reader can't tell what that number means without opening the helper. The code should say plainly that these messages use Android's long toast duration. Every toast should keep the same text and show for exactly as long as it does today.

In this fragment, `GlobalTasks.showToastMessage` is called with a literal `1` in four places. The invite button handler uses it for `network_error_message` when offline and for `review_invite_error` otherwise. The invite task's `onPostExecute` uses it for `server_some_error_occurred` plus the response code on anything other than 200 or 201, and for `review_invite_successful` on success. The helper probably hands the number straight to `Toast.makeText`, though that is still worth a look. Since `Toast.LENGTH_LONG` is 1 on Android, writing the platform constant instead states the intent without changing behaviour. I'll import `android.widget.Toast` here and make the same swap in `EmailList`, `CalraNexPendingList` and `CalraNexScreen`, so no caller of the helper keeps the magic number.

I could change the helper's parameter to a boolean or add a project-level constant. That would mean touching the helper and inventing a second name for a value the framework already defines. Using the existing constant keeps the signature untouched. Nothing else around these calls changes: the early return that keeps the selection on failure and the clearing of `mEmailsSelected` afterwards stay the same. A test only needs to confirm that each message still appears with its current text and the long duration.